On locked content screens, the subscribe action does nothing. Tapping "Buy subscription" on a premium item the user cannot open, or the retry/subscribe callback on the other content route, should bring up the subscription alert for that content's type. Today both callbacks are empty placeholders. Users see a dead button and have no path from locked content to subscribing.

Both content routes in ContentScreenLambda build their subscription callback as a remembered no-op. The first route's onRetry is an empty lambda keyed on mainScreenViewModelLazy. The second route's onEvent takes a Content.ContentType and ignores it. The comments say both were waiting for the plans area's OpenSubscriptionAlertDialog. The screen already dispatches through shared callback classes, so the fix is to use those rather than write new inline lambdas. For onRetry I use MainActivityLambda in mode 1 with contentType and the view model lazy. For onEvent I use MainScreenEventHandler kind 5 with the lazy cast to ViewModelLazy<MainScreenViewModel>, the same cast onAdClicked already does. The remember keys stay the same, so the handler is still reused until the view model lazy changes. One thing needs a look: the first route's remember captures contentType but is not keyed on it. That is probably fine only if contentType is fixed for the route's lifetime.

For the test, the home content flow opens a locked guide and then clicks "Buy subscription". It should then wait until MainScreenViewModel's state shows isSubscriptionDialogVisible. That proves the button reaches the view model's dialog state and no longer falls into a no-op.